The shop cruise screen test never checks that the list of score categories sits between the header and the visit's totals area, so overlapping layouts go unnoticed. The test should catch items drawn over the head or the totals. It should also measure rows where the real screen places them.

The test taps a score row, an item in the inner score_record_lv list, and then checks visit.score_tv and visit.total_tv. It never checks where the categories list is. A layout where the list overlaps the back/head area (rltBackRoot) or runs under the totals (dsc_img) would still pass. So I want an assertion that categories' top is at or below the head's bottom and its bottom at or above dsc_img's top.

That comparison only means something if the positions are real. The row helper currently runs layout only on the list it is given. That probably places the RecyclerView in isolation, so its top and bottom don't reflect the screen. Laying out list.getRootView() instead measures the whole screen, so the list and its rows keep the coordinates the screen gives them. Every caller of row picks this up. Those callers should still find their view holders, since the root layout includes the list.